In the chair/mic controller class ChairCtrl, every log call uses a field named `tag2` as its log tag. The name says nothing about its purpose. The trailing "2" also suggests a second tag exists somewhere, or that the field is a leftover, which confuses anyone reading or extending the class. I'd like the field renamed to something that plainly says it is the tag for this class's log output, and every use updated to match. Log output and behaviour must stay exactly the same. This is a readability cleanup only.

ChairCtrl holds a private String field initialised to `ChairCtrl.class.getSimpleName()`. Every `L.info`, `L.debug` and `L.error` call in the class passes it as the tag. That covers the IM callbacks for sitChair, leaveChair, inviteChair and kicoutChair, the Retrofit callbacks for lockChair, kickOut and operateMicroPhone, and the plain logging in muteVoice, the countdown start, onUpdateMic's exception path and updateSelfMicState. The field is called `tag2`, which hides what it is. A reader could reasonably go looking for a `tag` or `tag1`, in this class or in BaseCtrl, and wonder which one is meant.

The value itself is fine: the simple class name is a sensible log tag. Only the name is the problem. So I'll keep the initialiser exactly as it is and change only the identifier. I'm choosing `logTag`. It says what the field is for and has no ordinal suffix.

The obvious alternative is to name it `TAG` and make it `private static final`, which is the common Android idiom. That would also be reasonable, but it changes the field's shape as well as its name. I'd also need to confirm that a subclass or BaseCtrl doesn't already declare a `TAG` that would then be hidden or clash. I still have to check what BaseCtrl declares before settling on any name. The trailing 2 probably means a plain `tag` is already taken there, and it's worth confirming that `logTag` isn't. To keep this purely a rename with no semantic risk, I'll leave the modifiers untouched as a private instance field. Another option would be dropping the field and inlining `ChairCtrl.class.getSimpleName()` at each call, but that repeats the expression everywhere for no gain.

Because the field is private, nothing outside ChairCtrl can reference it, so no other file needs to change. Inside the class I have to catch every occurrence. That includes the ones inside anonymous `IMCallBack` and `RetrofitManager.MyCallBack` inner classes, where the field is reached implicitly through the enclosing instance. Missing a single reference would be a compile error, not a silent bug, so the compiler will confirm completeness. I'll also scan for a local variable or parameter named `logTag` in any method that could shadow the field. That would compile fine but silently change which tag gets logged.

The log messages and format arguments stay character-for-character the same. Some of them carry misspellings and mismatched labels, such as "kicoutChair" in takeDownMic and "sitChair" in upMic. I'm deliberately leaving those alone: changing message text would make existing log searches and filters miss entries, and that's a separate decision from a field rename. The same applies to the `L.info` call that passes an exception in lockChair's onError and in kickOut's onError. Whether those should be `L.error` is a separate question and out of scope here.

There's no behaviour to assert with a new test, because the emitted tag string is identical before and after. The meaningful checks are that the module compiles and that existing tests around ChairCtrl still pass. If there's any test or log-capture assertion that matches on the tag, it should keep seeing "ChairCtrl" unchanged, and that pins down that the rename is invisible at runtime.